The update guide misbehaves in several small ways. If the home screen's request times out and the user is sent to the launcher, data arriving later can still open a detail page on top of it. The end and home pages keep their logo video player alive after the page is gone. On the detail pages, a page that is already hidden can add to its viewing time when the pager hides it again, which inflates the recorded time. A quick pause then resume can also leave the logo stopped. Each of these should be fixed and covered by tests.

Today the home fragment's timeout path calls end(), which routes to the launcher through Router.goHome, records the tracker and shows the back-to-home loading. Nothing on that path marks the flow as finished. When the request on the io scheduler finally answers, the code that advances to the detail page probably still runs, because its guard is mHasSwitchNext, and only a real switch sets that flag. Setting mHasSwitchNext at the top of end() fixes this with the least code. It reuses the guard the fragment already checks. Adding a separate "ended" flag would be a second name for the same fact, and cancelling the request would need reaching into the view model's subscription.

The logo players are a second leak. The end and home fragments, in both the plain and the 125 variants, clear mLogoHandler in their teardown but never release mMediaPlayer. After that a native player outlives the page. I will release it and null the field right after the handler is cleared. The handler goes first, so no queued play message can reach a player that is already released.

The stop handling has the same shape in all four fragments. On MSG_STOP_LOGO (message 2 in the 125 variants) the handler calls removeCallbacksAndMessages(null). That also throws away a play message that a quick resume queued behind the stop. I will narrow it to removeMessages for the stop message only, so the later play still runs.

For the detail item fragments, the pager calls setUserVisibleHint(false) on a page that is already hidden when it adds that page back. If the item fragment counts elapsed time on every false hint, the hidden time is added again. This fix lives in the item fragment, and I still need to check exactly how getTotalTime accumulates there. The rule I want is simple: only a change from visible to hidden ends a viewing span.

The tests should pin each of these down. For the timeout, I will swap the io scheduler for a TestScheduler through RxJavaPlugins so the response waits. Then I start the page with link "22", click mBtGetFunction, and advance the main looper by REQUEST_TIME_OUT. I assert that the next intent has the home category. Then I trigger the held network actions, idle the looper again, and assert that no further intent was started. The scheduler handler is reset in a finally block so other tests are not affected. For the detail timing, I read the first page's total time after stepping forward, sleep briefly, send a second false hint, and expect the value to stay the same. This makes the existing test method throw Exception.

For the players, I build the end activity with an ActivityController and fire onSurfaceTextureAvailable on mLogoVideo. I idle mLogoThread's looper so the player gets created, and keep a reference to it. Then I drive pause, stop and destroy, and expect ShadowMediaPlayer to report State.END. The 125 end page gets a matching test. The home fragments share the teardown change. The stop-message change is harder to observe and is left to review.